Many helpers and fields in MainMidlet have names that contradict what they do, and the game sprite class calls them everywhere. For example, the left edge of the visible camera range is read through something called "player X", spawning an explosion is called "spawn enemy", and per-state animation frame tables are called tile maps. Several fields are misnamed the same way, and some contradict their own doc comments. This makes the sprite logic hard to read and easy to get wrong. Please give these names that match their meaning, with no change in game behaviour, and keep the tests that look up members by name working.

In GameSprite, the frame index for drawing and for sizing the hit box comes from MainMidlet.getTileByte(MainMidlet.ensureTileMap(group), state, frame). nextFrame and prevFrame wrap the frame against getTileValue on the same table. The comment in nextFrame already says that value is the frame count of the current state, so the "tile map" is really a per-state animation table. It has a frame count per state and a frame index per step, and the group picks which table to use. The shadow in drawShadow reads table 23 the same way, and updatePlayer advances animFrame against its length. In MainMidlet, the backing arrays tileMapShorts and tileMapBytes hold that data. Their names point at the level tiles, which are a separate thing.

The camera bound has the same problem. getPlayerX is used as the left limit everywhere it appears. Effects release or get destroyed when getRight() falls below it. The player is pushed back when x drops below it. An enemy in phase 0 reverses when getLeft() passes it. In each place it is paired with getMaxCamera as the right limit, and the comment in the effect update calls this the visible camera range. The field behind it is probably cameraTarget. I'll rename the field to cameraLeft and the accessor to getCameraLeft. spawnEnemy is called from destroy() for kinds 9 and 1, which the comment calls the ground-impact spawn, and from the kill path next to playVibrate with getBonus(). Its arrays enemySlots, enemyX, enemyY and enemyFrame track explosion animations, so it becomes spawnExplosion with explosionAnims, explosionX, explosionY and explosionFrame.

Some fields contradict their own doc comments. stageDifficulties is documented as the background image per stage, so it becomes stageBackgrounds, and levelId becomes backgroundId. weaponIcons is documented as the sound resource per weapon, so it becomes weaponSounds. weaponReady holds states 0 and 1 rather than a flag, so it becomes weaponStates. The scroll fields scrollStartX/Y, scrollTile, scrollBuffer and tileWidth/Height describe the scroll buffer, so they become scrollViewWidth/Height, bufferImage, bufferGraphics and bufferWidth/Height. creditsText and creditsLines also hold mission results and death messages, not only credits, so they become scrollText and scrollTextLines.

I could have left the names and added comments, since several declarations already have correct ones. That doesn't help at call sites like destroy() or the camera checks, though, where the misleading name is all a reader sees. Renaming is purely mechanical and doesn't change any arithmetic. The modulo in nextFrame, the wrapValue bounds in prevFrame, and the left/right comparisons all keep their operators and operands. The spawn javadoc mentions the effect tile map, so I'll reword it to say animation table.

The risky part is reflection. MenuTest, DeathTest and MissionTest read members through Host.get and Host.call using string names such as "creditsLines" and "creditsText". The compiler won't catch a stale string there. I'll update those to the new names and search the test helpers for any other string that names a renamed field or method. Inside MainMidlet, loadTileMap becomes loadAnimTable, and every reference to the renamed arrays and accessors has to follow. Any other callers of the old accessors outside GameSprite still need a look.

For tests, nothing new in behaviour needs pinning. The existing suites should pass unchanged apart from the member names. The death tests still need to see the two message prefixes, the mission tests the accuracy and points text, and the menu test the line-width check on the scroll text lines. If any of those fail after the renames, that means either a reflective lookup was missed or the mechanical edit accidentally changed something.